Saving a friend's remark name fails or gets garbled when the remark contains spaces, ampersands, question marks, hash signs, non-ASCII text such as Chinese, or emoji. Users should be able to set any remark text and have it stored exactly as typed.

In RemarkNamePresenter.remarkName, the request path for friendRemarks/updateRemarks is built by concatenating the user id, friendId and the raw remarks string straight into the query string. Whatever the user types goes in unescaped. An "&" or "#" cuts the remarks value short or adds stray parameters. Spaces and non-ASCII characters are probably mangled or rejected, depending on how getRequest builds the URL. The numeric ids need no escaping, but the free-text remark does.

The smallest fix is to percent-encode only the remarks value with android.net.Uri.encode, which handles UTF-8 and reserved characters. I'll leave the call to getRequest and its path-string contract alone. Switching to a params map or a POST body would be cleaner, but it touches the shared request helper. I still need to check that getRequest doesn't encode the string again, because double encoding would store "%20" literally. A test should send a remark containing a space, an "&", Chinese text and an emoji, and confirm the server returns the same string. It should also cover an empty remark.